Image sizes for `Utils.getImagePath` are passed as bare numbers such as 43 and 42 at many call sites. Readers cannot tell what they mean, and the same value is hard to keep consistent. Call sites should show plainly whether they want a logo or a barcode image.

Right now `RewardSection` builds the merchant logo URL by calling `Utils.getImagePath(null, ..., null, ctx, 43)`. The same literal 43 shows up for logos in the wallet, coupon, saved-offer and map renderer code. `CtrlVoucherStandard` passes 42 for its barcode image. Some comments only say that "43 is passed through", which tells a reader nothing. I want named values, `Constants.LOGO` and `Constants.BARCODE`, in `com.jalritix.android.general.Constants`. Each caller then names its intent, and the number lives in one place.

The values must stay exactly 43 and 42, so this is a pure rename and no URL changes. Each file that uses them needs the `Constants` import. I'm leaving the size 0 used for main images alone. Some call sites that pass 43 are not clearly logos, for example `CtrlVoucherLargeImage`'s main image. Mapping every 43 to LOGO keeps the current behaviour, though the name there deserves a second look. A test should check that the generated URLs are unchanged for logo and barcode requests.